The template list adapter no longer matches the event tracker's logging API or the image loader's placeholder call, so it is out of step with the rest of the project. Tapping a template should still record the template-show event with its name, and thumbnails should still show the no-image drawable while loading.

In the click handling, the adapter logs homeTemplateShow twice. One call goes through AnalyticsEvents.logTemplateEvent. The other goes through EventTracker.Companion.logEvent, with a map that puts templateEvent to the title. The tracker's entry point has probably been renamed to track: PreviewTemplate and VideoTemplateAdapter now call EventTracker.Companion.track with the same argument shape. Here I call EventTracker.track directly. That form only compiles if the method is exposed as a static on EventTracker, so I still need to check the tracker before relying on it. If it is not, I fall back to the Companion form used elsewhere.

In onBindViewHolder, the RequestCreator is configured through a method named f. The purpose of that name is unclear. placeholder is the plain RequestCreator call for an image shown while loading, so I use it with R.drawable.noimage. Nothing else in the bind changes: the thumb_link null fallback and into(holder.thumbnail) stay as they are.

A test should pin down two things. A bound holder shows the noimage placeholder before its thumbnail arrives. A tap sends homeTemplateShow to the tracker, with templateEvent set to the same title that goes to AnalyticsEvents.